DataCollectionState relies on bare magic numbers: a literal 0 for the shared-preferences mode and a literal 24 for the API-level check. Readers have to know what these mean. They should read as the named Android constants, as the rest of the app is being cleaned up to do, with behavior left unchanged.

Right now the constructor opens the preferences file "com.google.firebase.common.prefs:" plus persistenceKey with mode 0. The comment next to it explains that the preferences come from the caller's context and not from appContext. Separately, toDeviceProtectedContext checks Build.VERSION.SDK_INT >= 24 before it creates a device-protected storage context. Both values are correct, but neither says what it means. The rest of the project is replacing literals like these with named constants: SC_OK, LENGTH_SHORT, LOLLIPOP and MODE_PRIVATE. This class should match.

Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.N is 24, so the substitution is purely cosmetic. The >= comparison stays exactly as it is, and the preferences still come from the caller's context. I'm not adding a wrapper or a shared helper for these checks, because that would be more than a readability cleanup needs. No new tests are needed. Existing behavior around device-protected storage on API 24 and above, and the plain context below that, should still pass untouched.